The app's activities each extend a BaseActivity and call a ToastUtil taken from different shared packages (common.lib.app, app.common.core, shared.app.core, and others). We want every screen, including this payment one, to use one app-owned base activity and one toast helper, so behaviour is consistent and there is a single place to maintain.

This payment activity currently imports BaseActivity from common.lib.app.base and ToastUtil from common.lib.app.widget. Its siblings pull the same two names from several other packages such as app.common.core, shared.app.core and e.a.a.c. That spread means lifecycle handling and toast behaviour can drift between screens. I am pointing each activity at cool.welearn.xsz.baseui.BaseActivity and toast.ToastUtil. BasePresenter, StringUtils, ApiService, the presenters and AliPayTask stay on their existing imports, so the change is limited to these two classes.

The switch works only if the new BaseActivity offers the same hooks and generic presenter shape the activity already relies on, and if toast.ToastUtil has matching static signatures. Both still need checking. The activity files not listed here need the same import swap. A build check should confirm that no activity still imports the old BaseActivity or ToastUtil. I also want to exercise the payment flow and confirm that toasts still appear.